The quality-picker dialogs in the video URL fetch task are built through an unclear helper builder. It is set up by writing fields like `YhXde` and `coVde` on a params object it gets back from `builder.COX`, and it is shown with calls like `YhZ`, `EJFgt` and `COR`. Nobody can tell what these calls do, and they tie the code to an opaque helper. The same two quality dialogs should be built with the standard Android alert dialog API. The title, item list, OK button, non-cancelable behaviour and listeners should stay as they are, so the code becomes readable and maintainable.

Two places in VideoUrlFetchTask show a "Quality!" chooser. The first builds a five-entry qualities_arr and uses QualityChoiceListener with mode 0 and DialogOkListener(16). The second, guarded by `!DownloadVideosMain.activity.isFinishing()`, uses arr with mode 1 and DialogOkListener(17). Both go through COK1.cOPde_2. They cast `builder.COX` to EJFgt.YhXde_2, set the title through `YhXde` and turn off cancel through `coVde = false`. Then they call YhZ for the items, EJFgt for the positive button and COR to show. From the way the fields are used, these probably match title, items, positive button, cancelable and show, but the names say nothing.

I'm replacing each one with android.app.AlertDialog.Builder on DownloadVideosMain.activity: setTitle("Quality!"), setItems with the same array and QualityChoiceListener, setPositiveButton("OK", DialogOkListener(n)), setCancelable(false), show(). I'm leaving the listener classes and their mode numbers alone, so the selection logic doesn't change. Those listeners must implement DialogInterface.OnClickListener for setItems and setPositiveButton to accept them. That still needs a look, and if they are typed against a helper interface instead, they have to change too. I'm using the framework AlertDialog rather than an AppCompat one because it needs no extra dependency and works with any Activity. The new import is android.app.AlertDialog. The COK1 and EJFgt imports may become unused here, and whether those classes are still used elsewhere needs checking.

The isFinishing guard stays on the second dialog. The first path has no such guard, and I'm not adding one here. A test should check that each path shows a non-cancelable dialog titled "Quality!" listing the expected entries. It should also check that tapping an item calls QualityChoiceListener with the right mode, and that OK fires the matching DialogOkListener code.